The notification scheduling code is hard to read. In this class the notification id is held in a variable and parameter called `Didx`, a name that says nothing about what it holds. The API-level checks compare against bare numbers such as 23, so a reader has to remember which Android release each number means. The related receiver and helper classes have the same problem, with names like `stuff`, `b` and `i` and magic numbers for priority and defaults. We want these classes to read clearly and keep exactly the same behaviour, so future changes to alarm scheduling are less error-prone.

Right now `scheduleNotification`-style logic in this class splits the data string on "<>" and takes the first field as `Didx`. It uses that value as the intent action, as the "NOTIFICATION_ID" extra, and as the suffix of the "local_notif_" preference key. `cancelNotification` takes a `String Didx` parameter and builds a matching intent so the alarm can be cancelled and the preference removed. Both methods add `FLAG_IMMUTABLE` to `FLAG_CANCEL_CURRENT` when `Build.VERSION.SDK_INT>=23`. None of this is wrong. It is just opaque, and the Javadoc even lists field [0] as "Didx", which tells a maintainer nothing.

I'm renaming `Didx` to `id` everywhere in the class, including the documented field list. I'm also replacing 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison is unchanged. I could pull the shared intent-and-flags construction into a helper, since schedule and cancel duplicate it. But the comment notes that the action and request code must match for cancel to find the alarm. I'd rather keep the two code paths visibly parallel in a pure-readability pass than restructure them. The `id+""` concatenation is redundant on a String, but it's harmless, and I'll leave it so the action string stays byte-identical.

Key points: the preference key prefix "local_notif_" and the extra name "NOTIFICATION_ID" must not change. Stored preferences and the receiver depend on them, and renaming a local variable touches neither. The request code stays 0 and the flags stay the same. So alarms scheduled before an upgrade can still be cancelled, because the intent action is still just the id string.

The same cleanup applies to the collaborators. In `AlarmReceiver`, `stuff` becomes `notificationManager` and `i` becomes `idString`. The unused `flagx` local goes away, and 26 becomes `Build.VERSION_CODES.O`. In `NotificationHelper`, the builder `b` becomes `builder`. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, `setDefaults(2)` becomes `Notification.DEFAULT_VIBRATE`, and 16 becomes `JELLY_BEAN`. I need to confirm that these constants really equal the old literals so behaviour is preserved. The stale comment about single-letter names and the "b()/d()" wording should be corrected to mention `build()` and `getNotification()`. `AlarmScheduler` gets the same `VERSION_CODES.M` substitution.

For testing, a Robolectric-style check should schedule a notification from a data string and assert a few things. The broadcast intent's action equals the id, and the "NOTIFICATION_ID" extra equals the id. A preference appears under "local_notif_" plus the id. Then cancelling with the same id should remove both the pending alarm and the preference. A second test should confirm that scheduling twice with one id leaves a single pending alarm, and that the flags include `FLAG_IMMUTABLE` on API 23 and above.